In the attendance location list, recycled rows for empty entries (longitude exactly 0.0) keep the name, address and tap or delete handlers left over from whatever entry the view showed before. Empty rows should appear blank and do nothing when tapped.

Today `bindData` only touches the view when `data.lng != 0.0`. In that branch it sets the name and address text and attaches click listeners to the delete icon and to `cl_root`, which navigates using the converted coordinates. Because the adapter reuses ViewHolders, a row bound for an empty entry keeps the previous entry's text and listeners. Tapping it could then delete or navigate to a location that isn't the one displayed. The comment promises "not bound", but a recycled view is never actually cleared.

My fix is an else branch. It sets `name` and `address` to empty strings and sets null listeners on `del` and `cl_root`. I prefer this over hiding the row, because it keeps the layout unchanged and touches only what the bound branch sets. I'll reword the comment to say such rows are cleared. The wifi adapter has the same flaw with a blank `wifiId`, so it needs the matching treatment. A test should bind a real entry, then an empty one, to the same holder, and check that both texts are empty and neither view has a listener.